In the load-state handling, the local buffer that receives the payload copied from offset 0x4006 has the unclear name `new_lisTE`. It is then passed to `Daten_speichern` and unzipped. It should have a name that says it holds the zip data, so the load path is easier to read.

When the load event arrives, the code allocates a byte array of `length` bytes. It copies the payload from `buffer` at offset 0x4006 into that array and hands it to `lm.Daten_speichern`. If saving succeeds it calls `lm.unzipAndRun()`. Otherwise it sets the state to `LOAD_STATE_Error`. The array is the zip archive that is about to be unpacked, but the name `new_lisTE` says nothing about that and the odd capitals look like a typo. I rename it to `zip_datei`, which matches the German naming already used by `Daten_speichern`. A plain English name would be the other choice, but it would sit oddly next to the existing calls.

The variable is local and is used only in the allocation, the copy and the save call, so renaming it changes no behaviour. The bounds check, the offset, the length and the Error path all stay as they are. Nothing else in the project should need to change, so no new test is needed. Any existing test of the load path should still pass unchanged.